Recompose lambdas across the app call several different ComposeUtils helpers to replay changed flags, all doing the same job. They should use the Compose runtime's own updateChangedFlags, so the behaviour stays consistent and matches what the runtime expects.

In ModuleSubtitleComposable, invoke replays the captured $$changed mask with bit 0 forced on. It passes that through app.compose.ComposeUtils.updateChangedFlags and then into TextComponents.LabeledText, with the mask first and the texts last. Other wrappers do the same thing through other helpers: O.ComposeUtils.changedFlags, app.ComposeUtils.withChangedBit, and compose.ComposeUtils.updateChangedFlags. So there are several copies of the same flag adjustment, and they could drift apart. The runtime already provides RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Calling it directly removes that duplication. I'd rather do this than settle on one of the local ComposeUtils copies.

Here I only swap the import and the call. The argument order, the $$changed | 1, and the return of Unit.INSTANCE stay as they are. Every other caller has to move as well. Once they have, the ComposeUtils classes probably have no users left, but I'll check that before deleting anything. A test should pin down that the flags passed along, for example 0 becoming 1, match what the runtime helper produces.